In the album update callback, the album adapter is imported under the alias AdapterAlbum while the class is really AlbumAdapter2. This hides the real type, makes searches for its usages miss this file, and is confusing next to AdapterStory. The callback should refer to the adapter by its actual name.

Right now the file imports app.album.ui.AlbumAdapter2 under the alias AdapterAlbum. It uses that alias twice in AlbumUpdateRunnable: once to create the adapter when recyclerviewAlbum has none, and once to cast the existing adapter before comparing the cloned list's hash. Nothing in the logic depends on the alias. It only makes the type look like a different class and breaks plain text searches for AlbumAdapter2. I'm dropping the alias and using the real class name at both sites. I'm not renaming the class itself, because it is probably referenced elsewhere and that would be a much wider change.

Behaviour stays the same: the same constructor arguments (activity, the album list cast to ArrayList<AlbumModel>, activity as listener, isPickMode) and the same cast. The compiler will confirm that no other reference to AdapterAlbum remains in this file. Other files that use the same alias still need a look so the naming stays consistent. No new test is needed beyond a successful build.